When a TextViewCustomizer sets contrast text colors, it looks up the theme's page background for every tag. That background only matters for tags 8 and 15, whose see-through selection color shows over the page. For every other tag the theme lookup is wasted work. The outcome should stay the same while the lookup happens only when it is needed.

Right now the else branch always builds a TypedValue and resolves android.R.attr.colorBackground from the target's theme. Only after that does a ternary decide whether the result is used. When mTag is 8 or 15, back is composited over page.data. Every other tag passes back unchanged to mFactory.createContrastStateColors. So the theme resolution is needed only for those two tags, and it sits on a path that runs often while views are customized.

I'll compute an int behind that starts as back. Inside an if on mTag == 8 || mTag == 15 I'll resolve the page color and set behind to ColorUtils.compositeColors(back, page.data). Then behind goes to createContrastStateColors. I prefer this to keeping the ternary and resolving the attribute lazily inside it, because the explicit branch reads more clearly and keeps the comment about tags 8 and 15 next to the lookup it explains. The colors produced stay identical in both cases. A test should check that text colors for tags 8 and 15 are still computed against the composited page color, and that other tags still use back directly.